In the account switch/bind screen, binding with Facebook or Google and binding with e-mail are handled by two near-identical methods. Each shows a loading dialog, runs a pre-check, then calls the bind API with the same error and dismiss handling. Only the pre-check and the arguments passed to the bind call differ. The duplication makes the bind flow easy to fix in one place and forget in the other. I want a single bind path that covers both token and e-mail binding. The behaviour users see, including the checks, error messages and password hashing, should stay exactly as it is today.

Today, SwitchView has `bindToken(bindType, token)` and `bindEmail(email, password, verificationCode)`. The token path calls `LittleApiImp.checkBind(bindType, token, ...)`. On code 0 it calls `bindAccount(bindType, token, null, null, null, 0, bindCallback(dialog, bindType, null, null))`. The e-mail path calls `LittleApiImp.checkEmail(email, ...)`. On code 0 it calls `bindAccount` with `BIND_TYPE.EMAIL`, a null token, the e-mail, the MD5 of the password from `CommonUtils.instance().md5`, and the verification code. Its callback also receives the e-mail and the plain password. Both paths share the same dialog handling: show it, dismiss it, then call `showError(code)` when the code is non-zero or on failure.

I plan to fold both into one `bind(bindType, token, email, password, verificationCode)`. It builds a single `WebAPICallback` and then chooses the pre-check: `checkEmail` when an e-mail is given, `checkBind` otherwise. On success it hashes the password only when one is present, so the token path still sends nulls. It passes the e-mail and the plain password through to `bindCallback` as the e-mail path does now. I thought about keeping two thin wrappers around a shared helper. They would add little, because `onSignIn` and the e-mail button handler are the only callers, and each can call `bind` directly with the right nulls. Both call sites need updating: the e-mail click passes `BIND_TYPE.EMAIL.getValue()` with a null token, and `onSignIn` passes the token with null e-mail fields.

The edge cases are the null checks. The pre-check is chosen by whether `email == null`, not by `bindType`. A caller that passes an e-mail bind type with a null e-mail would therefore go through `checkBind`. The existing click handler probably validates the e-mail before it gets here, since it checks `error` first, but that is worth confirming. Hashing is guarded on `password == null`, so a token bind never calls md5 on null. I will add a short doc comment to record which arguments belong to which bind kind.

A test should check four things. A token bind calls `checkBind` and then `bindAccount` with null e-mail, password and code. An e-mail bind calls `checkEmail` and then `bindAccount` with the MD5 of the password, while `bindCallback` gets the plain password. In both paths a non-zero check code or a failure dismisses the dialog and shows the error without binding.